Several test suites in the app each carry their own copy of the same Robolectric helpers: reading the text of the latest toast (blankj ToastUtils) and signing a phone number in through the SMS-code API. The copies live in the player, secondary, login and download test hosts and can drift apart. There should be one shared helper per job, and every test should use it, so toast and login behaviour is checked the same way everywhere.

At present SecondaryHost.toast() reads ShadowToast.getLatestToast(). If there is no toast or the toast has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it takes the TextView at android.R.id.message. PlayerRun probably has the same code, since its imports of Toast, TextView and ShadowToast are about to go unused, and the login tests have LoginRun.toast. Login is also duplicated: SecondaryHost.login and DownloadRun.login both call getVPhone, then phoneLoginYZM with server.smsCode(phone, "0"), build a LoginResult, and call UserInfoManager.resetLoginInfo. I want a single AppRun in com.nc.home that holds toast() and login(server, phone).

In this player test I switch the favourite-without-login check and the empty-comment check to AppRun.toast(). The expected strings stay the same. The other suites change in the same way: HomeTabsTest, WatchTimeTaskTest, the secondary tests' static imports, and the LoginRun import. DownloadRun and SecondaryHost keep their login methods but hand the work to AppRun.login. I still need to check that every test module can see com.nc.home. The view-less fallback must carry over unchanged, because that is the case where the toast is a plain Toast and not the ToastUtils custom view. The existing assertions then prove the shared helper behaves the same as the copies it replaces.